The detail screen's binding class, and several sibling binding classes, refer to an unclear type, p.m.c, for the binding component and to an unclear helper, y.a.b.b.a.e0, for setting text. They should use the data binding library's public component type and its standard text adapter, so the code is readable, builds against the real API and can be maintained, while the subtitle still appears in the title view.

Right now DetailBinding's public and private constructors take a p.m.c as the binding component and pass it on to ViewDataBinding.mapBindings and the SubtitleBinding superclass. In executeBindings, when either dirty bit in 0x3 is set, the subtitle goes to titleView through y.a.b.b.a.e0. Neither name says what it is. mapBindings expects a DataBindingComponent, so the constructor parameters should use that type. The text call should go through TextViewBindingAdapter.setText, the library's standard adapter for android:text. Writing titleView.setText directly would also work, but the adapter probably skips the update when the text has not changed and copes with a null subtitle, which matches how generated bindings normally behave. I still need to confirm that e0 really does the same thing before I treat the swap as having no effect on behaviour.

The dirty-flag check, the five-slot mapBindings call and the slot casts stay exactly as they are. The same swap is needed in ItemsRecyclerBinding, StepsActionBindingImpl, ProfileBinding and ProgressActionBindingImpl, and some of those also call the unclear ViewDataBinding.m where they should call mapBindings. The superclasses' constructors probably need the same parameter type, and that still needs checking. A test should build the binding with a DataBindingComponent, or with null, set a subtitle, run executeBindings, and check titleView's text. It should also check that a null subtitle and an unchanged subtitle are handled without error.